The Dagger factory that produces the hotel sort/map presenter for HotelBaseInfoView still declares its provided type as the old contract, HotelSortMvpPresenter, imported from the app.client.main.hotel.booking package. The hotel presenter contracts have been consolidated under the app.hotel presenter packages, and ActivityModule's binding now produces that consolidated type. This factory has to declare the same type so the graph compiles and injection sites get the right contract. Its javadoc also names the null check by an unclear name.

DataPresenterFactory takes an ActivityModule and a Provider of HotelSortPresenter<HotelBaseInfoView>. On every get() it pulls a fresh presenter and passes it through module.provideHotelSortPresenter, then Preconditions.checkNotNullFromProvides. Nothing is cached. The only stale part is the declared output type. The Factory type parameter, get(), and the static provideDataPresenter all return HotelSortMvpPresenter from the old package. The module method the factory delegates to probably now returns the presenter contract in app.hotel.presenter2, here HotelMapPresenter. If I leave the old type, the factory no longer lines up with the module or with consumers that inject the new contract.

I'll swap the import and retarget those three type references to HotelMapPresenter<HotelBaseInfoView>. The input stays HotelSortPresenter from app.hotel.presenter, so the provider field and constructor keep their shape. I considered keeping the old interface as an alias, but the sibling factories (Balance, Report) are moving to the consolidated contracts the same way, so staying consistent is better. The javadoc's "Preconditions.f" should name checkNotNullFromProvides, which the code actually calls. The class comment still mentions HotelSortMvpPresenter and needs a look. I also need to confirm that ActivityModule.provideHotelSortPresenter really returns HotelMapPresenter and that the component and injection sites agree. A compile of the Dagger graph pins this down, plus a check that get() returns the module's non-null result each time.